When reloading the friends or groups list fails, because the server returns a status other than "1" (an error message, a deactivated account, or anything else), the list the screen holds is wiped even though nothing replaces it. A failed reload should leave the last good list in place, and the list should be replaced only on success.

In both the friends response handler and the groups response handler, the code assigns a fresh empty ArrayList to FriendsConstantsList before it even parses the JSON. It then reads "status", and only for "1" does it fill the list from "freind_list" or "group_list". So on "0", "d" or any other status, the field is already empty. Whatever else reads FriendsConstantsList, probably the adapter and the sorting code, then works on nothing. The same is true if the JSON parse itself throws, since the reset happens first.

The narrowest fix is to move the reset inside the status "1" branch in both handlers, and to update the comment so it no longer claims the list is rebuilt on every response. I keep the reset rather than clearing the existing list in place, so that nothing sharing the old instance is mutated while a failed reload runs. A test should check that a "0" or "d" response, or malformed JSON, leaves a previously loaded list unchanged, and that a "1" response still replaces it entirely rather than appending.